WordRec's shared lowercase fields are named str, str1, str2 and str3. The names say nothing about which field each one holds, so callers that sort or match dictionary records are easy to misread or get wrong. Each of these statics should be named after the record field it holds, with no change in behaviour.

Today getAll writes the lowercase name, type, trans and phonetic into four public statics: str, str1, str2 and str3. Menu and Review read them straight after each call, because the next getAll overwrites them. The callers must remember which number maps to which field. The sort in Review even reads str1 before str. I will rename them to lowerName, lowerType, lowerTrans and lowerPhon, so each name states its source field. In Review I will also rename checkRecords2 and checkRecords3 to checkEnglish and checkJapanese, which say what each search matches.

I am only renaming. Turning this into per-instance getters would be cleaner, but it would change the calling pattern at every site. The shared-state quirk, where the values are overwritten by the next call, stays, and the doc comment still describes it. Every reference in Menu and Review has to be updated, and any other users of these statics still need a look. A test can check that getAll fills each renamed field from the matching lowercased field.